Saving a hotel or car rental on the add/edit screen sometimes does not stick. The write runs off the UI thread, and the screen finishes right away, so the database can be closed before the write happens. The failure is only logged, and the entry silently goes missing. Saving a new or edited hotel or car entry should always be stored before the screen closes.

Right now, when the user saves, each branch of the from check ("ho", "ca", "editho", "editca") builds an anonymous Thread and calls start(). Then finish() is called straight away without waiting. The comment already admits this: the write runs on its own thread and finish() does not wait for it. finish() leads to onDestroy, which probably closes the database. That creates a race, and the background insert or update can hit a closed database. The SQL exception is caught and only logged, so the screen closes and the row is lost without any sign.

The smallest fix is to call run() instead of start() on each of the four threads. The same body then runs synchronously on the calling thread before finish(). I could join each thread, or move to an AsyncTask and finish in its callback. But a short local SQLite write is cheap, and running it inline keeps the structure and the existing try/catch logging as they are. I'll update the comment: the write now completes before finish(), and failures are still only logged and the screen still closes. A test should save a hotel stay through the real screen and then read the row back from the database. If the write ran after teardown, that read would fail.